The home-screen test keeps its own hand-written array of song activity classes, indexed by card position. This list duplicates the card-ordered song list that the songs test already maintains, so the two can drift apart. The card-click check should take the expected activity for each card from that single shared list.

Right now MainActivityTest declares SONGS, an array of eighteen activity classes in card order. The card-click test clicks CARDS[i] and asserts that the next started activity's class name equals SONGS[i].getName(). SongsTest already holds CIRCLE, a list of Song entries described as the Previous/Next circle "in card order", and each entry starts with the activity class. So the same ordering is written down twice. If a song is added or reordered in one place and not the other, the two tests can disagree. Nothing would make that mismatch obvious.

I want one source of truth rather than a helper that rebuilds the list. So I am widening CIRCLE in SongsTest from private to package-private, which works because both tests share a package. Then I read SongsTest.CIRCLE.get(i).screen in the assertion. That depends on Song exposing its activity class as a field named screen that this test can reach, so I still need to check Song's visibility. The test keeps asserting that home.isFinishing() is true after each click. It now relies on CIRCLE matching the order of CARDS and CARD_NAMES, which is the guarantee CIRCLE's comment already makes.